The switch button on the My tab is wired to an unclear handler, `f_2(29)`, so it is not obvious what tapping it does. It should plainly open the personal version page, which no other screen in the app opens.

In `MyFragment.initClick`, `btnSwitch` gets `f_2(29)` as its click handler. That name, imported from `coil`, tells nobody what the button does, and I cannot reason about it from here. The avatar and the list rows use `MyFragmentAction` and the indexed `NavigationAction`. The switch button's destination is the route "/app/PersonalActivity", and nothing else in the app opens that route.

I could add another index to `NavigationAction`, or send this through the `Navigator` helper. But this is a one-off route used from a single place, so I will pass an inline lambda to `clicks` that calls `ARouter.getInstance().build(...).navigation()`. That puts the destination right at the call site and needs no context. I will swap the import from `coil.f_2` to `ARouter`. A test should check that tapping the button asks ARouter for exactly that path with no extras. It should also check that the avatar and other handlers still behave as before.